The update screen does not react when the signed-in user is cleared or changed while a channel is playing. It only reacts when a new user id is written. Any change to the current user during playback should end the session with a logged-out event, so that playback does not go on under a stale account.

Today `sessionListener` fires only when `KEY_CURRENT_SIGNED_IN_USER_ID` changes and `preferences.getString(key, null)` is non-null. A sign-out that clears or removes the key reads back as null, so it is ignored and `LoggedOut` never reaches `loginEvents`. The condition should not depend on the new value at all. What matters is whether something is playing, and `playerState.appStatus.activeChannel.get()` tells me that. Gating on it probably avoids sending a logout to the player when no channel is active.

Behaviour to keep in mind: with no active channel, a change to the key sends nothing and the listener stays registered. A later change during playback then still triggers the event, once, because the listener unregisters itself before launching on `Dispatchers.Main`. Tests should cover three cases. Clearing the key with an active channel sends `LoggedOut`. Setting a new id with an active channel sends it too. Either change with no active channel sends nothing.